MultiFileDownloadObserverRegistry's provider lookups (file downloader, download extras store, scheduled executor and others) run before its scoped injection context exists, so they get an unset context. They should resolve against the scope built from the constructor's injector, so they use the right bindings.

Right now the constructor of MultiFileDownloadObserverRegistry calls InjectorRegistry.getProvider for FILE_DOWNLOADER, the download extras store, SCHEDULED_EXECUTOR_SERVICE and the lookups in between, all with this.injectionContext. That field is only assigned as the last statement, so every lookup receives whatever the field holds before assignment, probably null, and not the child context wrapping the injector. The fix is to build the InjectionContext(0, injector) first. I could instead pass the raw injector to each lookup, but the class stores the scoped context in a field and probably uses it later, so setting it up front keeps one source of truth.

The same ordering mistake appears across many constructors, including FactorySettingsDumper, SettingsStorage, ManagedAppsStorage and the dogfooder classes, so they all move the context assignment to the top. FirstPartySettingsDumper also needs its SETTINGS_STORAGE lookup to take the context. A test should build this registry with a real injector and check that the providers resolve from that scope and not from a null context.